The add/edit shopping list dialog no longer builds against the shared shopping list view model. It still assigns the action, the navigating-from entry point and the name validity as if they were writable properties, which the view model no longer seems to allow. The dialog needs to keep passing the same values with unchanged behaviour so that adding and editing lists keep working.

Today the dialog writes three values straight into the view model: `action` from the `ACTION` argument, `navigatingFrom` set to `FromInStoreMap` only when `EXTRA_FROM_MAP` is true, and `nameValidity` on every text change. The view model's API has probably moved to explicit setter methods. `ShoppingListTabsActivity` is being moved the same way, to `setNavigatingFrom` and `getPrintListData()`. I'll call `setAction`, `setNavigatingFrom` and `setNameValidity` with exactly the expressions used now. I won't add a local wrapper or backing property, since that would hide the shared state the activity relies on.

The behaviour has to stay identical. A false map flag must still leave any earlier `navigatingFrom` alone, because the view model is shared with the activity. A missing `ACTION` still reads as 0, which matches neither `ADD_ACTION` nor `EDIT_ACTION`. The validity check still requires a non-blank trimmed name and an untrimmed length no greater than `LIST_NAME_LENGTH`. A test should pin whitespace-only names as invalid and show that the flag flips right at the length limit. I still need to check the rest of this file for other property-style reads of the view model.